When a history track has exactly 101 points, the playback screen shows no first point after loading until the user moves the play bar. It should appear at once. Also, if the response cannot be parsed, the screen should tell the user there is no result and close, not sit empty.

After a successful load, the code sets isRequest, calls setProgress(0) and then setMax(list.size() - 1). It relies on a change event from the seek bar to reach moveToPoint. If the bar is already at 0 and the new max equals the current one, neither call fires. With 101 points the max is 100, which the bar probably has by default, so the first point and the zoom to level 15 never happen. Rather than depend on listener side effects, I call moveToPoint(0) directly after setMax. For other sizes the listener may also run for position 0, which should only repeat the same move, but I need to check that this stays harmless. The map-based sibling screen has the same sequence, so it gets the same call. There I also reuse the car marker instead of hiding it and adding a new one, since repeated moves would otherwise pile up markers.

The JSONException branch only prints the stack trace, leaving a blank screen. I show the no_result toast and finish. A test should open both screens on a 101-point track. It should assert that the text starts with the first GPS fix and that the bar's max is 100.